In the profile side effects, such as the onboarding last-step check, the local holding the mapped action stream is called `patch`. The name is misleading, because the stream emits the follow-up actions the side effect produces. Rename it consistently across all profile side effects without changing behaviour.

In CheckOnBoardingLastStepSideEffect, invoke filters the incoming actions to ProfileAction.CheckOnBoardingLastStep. It flatMaps them through CheckOnBoardingLastStepMapper, which gets a state snapshot read once through stateAccessor when the effect is wired. If a cancelAction class is given, the result is wrapped in takeUntil on that action type. The stream is held in a local named `patch`, which suggests a state patch or reducer input. What it really carries is the mapped output of a side effect. I'll call it `sideEffectActions` so readers don't mistake it for a state change.

This is a pure rename. The ofType filter, the flatMap, the one-time state read and the takeUntil/elvis fallback all stay as they are. The same template appears in the other profile side effects: UpdateGdpr, FetchMyProfile, UpdateProfileInfo, RegisterNewUser, ChangePreferencesDevice, CheckFirstTimeOpen and UpdatePushNotificationsEnabled. I rename it in each of those too so they stay uniform. If these files come from a generator, its template probably needs the same edit. No new test is needed; the existing tests should still pass.